Our callback and composable-lambda classes all end by returning the value `i4.l_2.a`, an oddly named singleton whose meaning is unclear at a glance. They cover the screen wrappers, click and launch actions, form content, the picker restart and the receipt parser. Every one of these is conceptually a Kotlin function returning nothing. It should return Kotlin's standard `Unit` value instead. Then code that checks the result against the standard unit, and anyone reading the classes, sees the usual no-result value. Behaviour of the callbacks should otherwise stay exactly as it is.

In this file, `TwoArgFunction.d` switches on `kind` and forwards to one of six composables: `MedicineScreen`, `PlanScreen`, `PlanPicker`, `DialogScreen`, `DialogPicker` or, by default, `SettingsScreen`. Each call passes `W.d_2.X(this.changed | 1)`. Every branch then returns `i4.l_2.a`. The same ending appears across the action classes (`ToggleIntSetAction`, `LaunchAction`, `ItemClickAction`, `ContextAction`, `MedicineSaveAction`) and the content lambdas. `i4.l_2.a` is presumably a unit-like singleton, but I still need to look at whether it is the very same object as `kotlin.Unit.INSTANCE`. If it is a separate object, any caller comparing the result by identity with `Unit` would not match. Either way the name tells a reader nothing.

I'm replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit` in each affected class. The Kotlin standard library is clearly already on the classpath, since several of these files import `kotlin.jvm.internal.Intrinsics`. Returning `null` is not an option: Kotlin callers typed to `Unit` expect a non-null value. I want every callback to share the one standard instance rather than a lookalike. `ReceiptParser.d` is the delicate case, because it passes this value into `k(...)` as the starting result of its suspend body rather than returning it. What `k` does with that argument still needs a look, but it should receive the standard unit. The comment in `ScanResultContent` that names the returned value needs rewording to match. Afterwards I'll check whether anything still refers to `i4.l_2`.

Nothing else in these methods changes. The casts, argument order and `changed | 1` handling stay as they are, and only the return value differs. A test should call each `kind` of `TwoArgFunction`, along with a few action classes such as `ItemClickAction` and `ToggleIntSetAction`. It should assert that the result is identical to `Unit.INSTANCE`, and that the side effects, like setting the target state or toggling the set entry, still happen.